When a user with a bound phone is sent to verify that phone, the route always opens the carrier one-pass verify page. This happens for the verify and status-verify scenes, for a forced update, and for the default update and manual routes. When the login guide has one-pass turned off, or the carrier's one-pass is not available on the device, that page cannot do its job. In those cases the user should be taken to SMS verification of the bound phone, so that verifying, updating and status flows still finish on devices without one-pass.

Today every verify route in RouteFactory names PhoneVerifyPage directly. That covers case 3 (FlowScene.Verify), case 8 (FlowScene.Status_Verify), the fallthrough of routeForUpdate and the non-mode-2 branch of the manual route below it. The only exception is mode 2, which picks SmsVerifyPage2. Whether one-pass can actually run is never consulted. The session already knows this through getRelatedLoginGuide().isEnabled() and isYdAvailable(). So when either is false the user lands on a page that cannot verify.

I'll add one private helper that returns PhoneVerifyPage's name when the guide is enabled and the carrier is available, and SmsVerifyPage2's name otherwise. Every place that now hardcodes PhoneVerifyPage will call it. One helper keeps the rule in one spot instead of repeating the condition at four call sites. Mixing the check into the mode-2 branches would blur two separate questions: mode 2 says which page the config wants, and the helper says whether one-pass can run. The mode-2 branches still go straight to SmsVerifyPage2 as before. A forced update with mode 2 still skips that branch and now reaches the helper, so it gets one-pass only when one-pass is usable. The comment in routeForUpdate names DefaultVerifyPage, which doesn't match the code, so I'll reword it to "the default verify page". The helper reads the session at routing time, so a change in carrier availability takes effect on the next route.

For tests, the flow test should replay the verify job and assert that the shown page is SmsVerifyPage2 and the final reply carries scene 1 and code 0. That pins the fallback in the test environment. Update and status flows should still complete. SmsVerifyPage2 may now sit under other pages that reuse the same view ids. The example harness's id lookup should probably prefer the view that is actually shown, so replayed taps reach the visible page.